On a holding account's screen there is no way to deposit money into the account's settlement (cash) account. Customers can rename the account, view its currency accounts and open their history, and see the ISK tax prognosis. To add money, though, they have to leave the account and go elsewhere. When the bank offers deposits on the account, whether as an ISK or an ET deposit, the screen should show a "deposit to account" entry. That entry should lead to a deposit form for the settlement account. After a successful deposit, the account screen should show the updated balances.

Right now HoldingAccountFragment builds a list of OakListItem entries from the account details. Some of those entries open other activities with startActivityForResult. In onActivityResult, the fragment calls reloadData only when REQUEST_CODE_ACCOUNT_INFORMATION returns, because a rename may have happened. It uses a chosen Settlement only from REQUEST_CODE_CURRENCY_ACCOUNTS. Nothing in the fragment offers a deposit. PortfolioHoldingDetails now carries an operations list, and getOperationLink(type) returns the link when the bank offers that operation. So the fragment can tell whether a deposit is allowed without reading links itself.

I'll add an entry titled with R.string.sni_generic_deposit_to_account. It appears only when two things hold: there is a deposit link, checking Operation.Type.DEPOSIT_ISK first and falling back to DEPOSIT_ET, and currencyAccounts has at least one settlement. I use the first settlement as the deposit target, which is probably the SEK settlement account. The currency-accounts screen lists "Likvidkonto SEK" first in the tests, but I should check that order holds generally.

Clicking the entry starts SettlementDepositActivity with the settlement and details.id, under a new REQUEST_CODE_DEPOSIT of 33. That value is the next one after 31 and 32 and doesn't collide with REQUEST_CODE_DETAILS at 200. The activity sets RESULT_OK and finishes after a transfer.

I considered embedding the deposit flow directly in the fragment, but the existing pattern is separate activities per action, and the deposit form already exists as SettlementDepositFragment. So hosting it in its own activity fits better. For the reload, I call reloadData whenever REQUEST_CODE_DEPOSIT comes back, whatever the resultCode. This mirrors how account information is handled and is harmless if the user cancels. It costs an extra fetch, but it keeps the condition simple. I could gate on RESULT_OK instead.

For edge cases: with no currency accounts, or no deposit operation, the entry must not appear. isBlocked exists on the details, but I'm not using it for now. A blocked account presumably has no deposit operation, though I should confirm that with the backend data. If both ISK and ET links exist, ISK wins, but only its presence matters, because the link itself isn't passed on. Tests should check three things. First, the entry appears only when an operation is offered. Second, tapping it starts SettlementDepositActivity with the expected settlement and holding id extras. Third, a returned deposit result triggers a reload that shows the new balances. The test helpers already refactor history opening, so adding deposit scenarios there is straightforward.